The side-detection routine in the game class that works out which face of a box a moving rectangle hits uses local variables named x10, x11, y10 and y11. Those names say nothing about their role: they hold the fixed coordinate of the edge being tested and the two ends of that edge, and one of them also flags "no vertical motion". That makes the routine hard to review or fix. The variables should have names that say what they hold. The results must stay exactly the same: same returned side for every input, including hits that only touch an edge's end.

The routine takes a start point (x1, y1), a step (sx, sy), the mover's size w1/h1 and a box. It first tests a horizontal edge. The x extent runs from boxl - w1 to boxr. The y line is boxt - h1 when sy > 0 and boxb when sy < 0. When sy is 0, y10 is set to Integer.MAX_VALUE as a marker to skip the test. It compares cross-multiplied values imid, i0 and i1, so no division is needed; hitting strictly between the ends or touching either end returns 0 or 1. If that misses, it reuses y10 and y11 as the vertical extent boxt - h1 to boxb. It reuses x10 as the vertical edge line, boxl - w1 or boxr by the sign of sx, and returns 2 or 3 on a hit. The fallback at the end checks y10 against the marker again.

The only problem is naming. x10/x11/y10/y11 read like two points, but x10 and y10 switch roles between the two tests. I'll rename them to edgeX, edgeEndX, edgeY and edgeEndY. "edgeX/edgeY" is the edge's own line or start coordinate, and the "End" names are the far end. That describes both uses without adding new variables.

Splitting the Integer.MAX_VALUE marker into a separate boolean for "no vertical motion" would be possible. I'm not doing that here, to keep this a pure rename with zero behaviour risk. The marker still works after renaming. Inside the guarded block, edgeY is only reassigned to boxt - h1 once it is already known not to be the marker. So the final edgeY == Integer.MAX_VALUE check still means exactly "sy was 0". When sx is 0, edgeX keeps the value from the first test, but it is never read because of the sx != 0 guard. That stays unchanged.

These are locals, so nothing outside the method changes. A test should pin the returned side for each sign combination of sx and sy. It should include sy == 0 falling through to 2 or 3, a path that touches an edge endpoint exactly counting as a hit, and a miss on both edges returning the vertical side when sy is non-zero. Results before and after the rename should match.